The notification helper and the sleep upload callbacks have misspelled method and parameter names: openNotifyCation, closeNotifyCation, uploadFial, upoldFile, voiceStarTime. They are hard to read and hard to search for. The names should be spelled correctly everywhere, and behaviour must stay exactly the same.

SleepNotification exposes openNotifyCation and closeNotifyCation. Both AndroidSleepService and AlarmService call openNotifyCation, and AndroidSleepService calls closeNotifyCation when sleep stops. I am renaming them to openNotification and closeNotification and leaving the bodies untouched. closeNotification still calls cancelAll, which clears every notification from the app, not only the sleep one. That is out of scope for a pure rename, so I won't change it here. In the same sweep I am fixing the SleepUploadInterface callbacks: uploadFial becomes uploadFail, upoldFile becomes uploadFile, and the voiceStarTime parameter becomes voiceStartTime.

The interface method names are declared in SleepUploadInterface itself, so that declaration has to change too. So does every other implementer or caller, which I still need to search the project for. If one is missed, the build breaks or an @Override stops matching. No behaviour changes, so the check is that everything compiles and the existing service start/stop flow still posts and clears the notification.